The withdrawal details screen's bank account card binding no longer matches the card view and image-loading helper it uses. It refers to members such as a cached-view lookup, menu and verification flags, a failure tint, a menu click listener and an image loader by names these classes do not provide, so the module fails to build. The binding should line up with the card and helper as they actually exist. The card should still show the same icon, name, number, bank, menu, verified badge and tint, so withdrawal details keep working with no change in behaviour.

Today the binder fills the bank account card from a BankAccountDetail. It loads the bank avatar into the icon and sets the account name and bank name. It formats the account number together with a currency label through the s_s string. It shows the menu and the verified icon according to the card's own flags. It picks ic_check_circle_primary or ic_failed depending on isVerified(), tints that icon, and attaches the card's menu listener when the menu is shown. Every one of these steps reaches into the card or the helper by name: findCachedView, showMenu, showVerified, failedTint, menuClickListener, and ViewFormatKt.loadImage.

The problem is that those names do not match what the card view and the view-format helper expose. The card's lookup is _$_findCachedViewById; why it is named that way is unclear, but it is the method available. The flags are showMoreActionToggle and showVerificationStatus, the listener is onMenuItemClicked, the tint for the unverified state is pendingTint, and the image loader is loadImageUrl. Other Java call sites in the project seem to have the same mismatch with Kotlin members. Some Kotlin fields are being made reachable from Java, and a nested type has become ProfileState instead of State. So I see this as aligning Java callers with the real Kotlin surface, not as a redesign.

I want to rename the references in place and leave the binding logic alone. An alternative would be to add aliases or wrappers on the card under the old names. That would keep two vocabularies around and hide which name is the real one. It also would not solve the helper-function name. Updating the call sites is smaller and more honest. The one change that is more than a rename is the tint: the unverified branch will use pendingTint where it used failedTint. The icon resource stays ic_failed. I should check that pendingTint is the tint the card itself uses for unverified accounts, so the look on this screen matches the card everywhere else.

Behaviour has to stay the same in the cases that matter. Menu visibility is still VISIBLE only when the toggle flag is true, and GONE otherwise. The verified icon is GONE when the status flag is false. The listener is still set only when the menu is shown and onMenuItemClicked is non-null, and I am not widening or narrowing that condition here. The currency label is built before any of this, and the payable amount, fee and total debit logic comes after it, and I am not touching them.

Beyond this file, the project needs the matching changes elsewhere to land together: the card's member names, loadImageUrl in the view-format helper, the visibility tweaks on dialog and fragment fields, and the ProfileState rename. Otherwise the build stays broken in a different place. I will also look for other places that still call findCachedView or loadImage on these classes.

A test should bind a detail to the card and pin down the main outcomes. Name, bank name and the formatted number should appear. A verified account should get ic_check_circle_primary with verifiedTint, and an unverified one ic_failed with pendingTint. With showMoreActionToggle off, the menu should be hidden and get no listener. With the toggle on and a listener present, clicking the menu should invoke onMenuItemClicked. With showVerificationStatus off, the badge should be hidden.